When a deck is saved as PDF with embedding of TrueType fonts for ASCII text turned off, a common font such as Arial should be referenced and left unembedded. Where Arial is only present under another family such as Liberation Sans, users need to name that family as common. Nothing pins this down, so the behaviour can regress without notice.

The PDF export has options to skip embedding TrueType fonts for ASCII text and to list extra font families that count as common. On a machine without Arial, the deck's Arial text is rendered from whatever family stands in for it, probably Liberation Sans. Unless that family is treated as common, the font is probably embedded anyway and the option seems to do nothing. I want a test that loads the existing /pptx/deck.pptx, turns off setEmbedTrueTypeFontsForASCII, passes "Liberation Sans" to setAdditionalCommonFontFamilies, and saves to PDF in memory.

The check has to be loose about font resource names, since I can't predict which ones get created. So I'll have PDFBox walk the first page's font resources and assert that at least one font is not embedded, rather than requiring all of them to be. I also want to confirm that "Sales grew ten percent" can still be extracted with PDFTextStripper. An unembedded font that dropped or garbled the text would be worse than embedding it.